The device feedback presenter builds its upload request through helper classes and methods with unclear names (C_2, E_2.c, v_2, a_2.d, c5.g_2.g, a.a_2.l). Because of them the upload code is hard to read, review and keep building. The presenter should build its multipart file upload and its "vt" text part with the standard HTTP client types, the same way the other upload presenters do.

Right now uploadFile in DeviceFeedbackPresenter wraps the file in a body via E_2.c, using a media type that a.a_2.l parses from "application/otcet-stream". It then builds a form part named "file" via android.support.v4.media.session.a_2.d, and a "vt" text/plain body via c5.g_2.g. None of these names tell the reader what they do. The other upload presenters are moving to okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, so I want this one to match. I don't want to rename the odd helpers in place, because that would leave a parallel set of types around.

The request itself should not change. The part name stays "file". The file name stays the URL-encoded one, and a null or empty result still stops the upload early. The content type strings stay exactly as they are, including the "otcet" misspelling, because the server may depend on it. Fixing that spelling is a separate decision. The R4 imports go away. The uploadFile signature on ISmartLifeService probably already takes MultipartBody.Part and RequestBody, and I still need to confirm that. A test should capture the outgoing request and check two things. The "file" part should carry the encoded file name, for example "a b.jpg" encoded, with the octet-stream type. The second part should be text/plain with the body "vt".